The bank card screen shows the saved card number badly masked. The middle digits are hidden and spaces are added, but the result does not read as four-digit groups ending in the last four digits. A user should see something like "**** **** **** 5678" and recognise their card, including after changing it to a longer, 19-digit number.

In AccountBankActivity the number first has its spaces stripped. It then gets its grouping spaces from addBlankForBankNo, and only after that is masked by replaceBankNo. The masking therefore runs on a string that already contains spaces. Its character positions no longer match the digits, so the stars and spaces land in the wrong places. The code comment lists spacing before masking, in the same order as the code. The simplest fix is to swap the two calls so we mask first and add spaces after. Making replaceBankNo aware of spaces would be the other route, but it would only duplicate the grouping logic.

The existing MoneyJobsTest check only asserts that the text starts with "**** **** ****". That is too loose to catch this, so I'm tightening it to the exact string for the 16-digit card. The edit flow also never changed the number before. I'll have it type a 19-digit number. Because the grouping may not end neatly for that length, the test should strip spaces and check that the text ends with "***8901". It should also confirm that the server stored the new number unmasked, and that the edit kept the same card id.